The push notification builder in the Firebase messaging service enables sound, vibration and lights by passing the magic value ~0 to setDefaults. That intent is not obvious from the call itself. It should read clearly as "all defaults" and keep exactly the same behaviour.

Right now the builder in the messaging service calls setDefaults(~0). It has a comment explaining that every bit is set, meaning sound, vibration and lights. ~0 works because it turns on every flag, but it is a bare bitwise trick, and it also sets bits that no current default uses. NotificationCompat already has a named constant for "all defaults", DEFAULT_ALL. Using it makes the call self-explanatory and keeps the comment from having to decode the number. I'm choosing that over listing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS by hand, because the library's own constant is the canonical name for this meaning.

DEFAULT_ALL is defined as ~0 in the compat library, so behaviour should be identical. I'll update the comment so it names the constant instead of ~0. The rest of the builder chain and the channel id stay as they are. There is nothing new to pin down with a test. At most, I'd check that a received push still sounds, vibrates and lights up as it did before.